The popup builders in VisitModel pass magic numbers (-1, -2) to `size(...)`. Readers have to know Android's sentinel values to see that the popup fills the width and wraps its height. Lint may also flag these literals. The sizing should say its intent in readable form, with no change in behaviour.

In VisitModel, the CustomPopWindow is built with `.size(-1, -2)`. In Android, -1 is `ViewGroup.LayoutParams.MATCH_PARENT` and -2 is `WRAP_CONTENT`. So today the popup is full width and as tall as its content. The code works, but the raw numbers hide that. Swapping in the named constants keeps the same values at runtime while making the intent obvious.

I could define local constants or a helper. The framework constants are already the canonical names, though, and the other popup sites in the project are getting the same treatment, so using them directly keeps everything consistent. This needs an import of `android.view.ViewGroup`. The softInputMode calls and the dismiss listener stay as they are. Because the values are identical, there is no behaviour to test beyond checking that the popup still shows full width with wrapped height.